The cookbook screen's startup code stores the launching Intent in a throwaway local just to read the user type, and keeps an import only for that. It should read the extra directly from getIntent(), matching how the date extra is read, with behaviour unchanged.

In onCreate, CookBookActivity already reads returnResultBean straight from getIntent().getParcelableExtra(DATE_MYDATE). A few lines later it declares a local Intent only to call getStringExtra(DATA_USERTYPE) on it once. That local and the android.content.Intent import exist only for that call. I'll read intype with getIntent().getStringExtra(DATA_USERTYPE) and drop the import. I could instead keep the local and reuse it for the parcelable read, but the single inline call matches the style already in the method and is shorter.

getIntent() returns the same Intent whichever way it is called, so intype takes the same value. The checks that follow, starting with the DATA_USERTYPE_TEACHER comparison that sets the "教师食谱" title, behave as before, including when the extra is missing and intype is null. Before dropping the import I still need to confirm nothing else in the file names Intent. No test is needed. A quick check that both the teacher and non-teacher titles still appear is enough.